The completed-prescriptions screen no longer matches the shared list and theme base types it builds on. Those base types now expose the data source as a property rather than a getter method, use a single generic selection callback, and give the accent colour as a property. The fragment has to be brought in line with these so that it compiles, and so that tapping a completed prescription still opens it.

Today CompletedPrescriptionsFragment overrides getDataSource() to return presenter.completedPrescriptionsDelegate and handles taps in onPrescriptionSelected(model), which forwards model.id and model.medRecordId to the delegate's onMedicineClicked. It also tints the search close icon with ThemeProvider.getAccentColor(). The shared pieces are moving to Kotlin-style members: RecyclerListFragment probably exposes dataSource as an overridable property and routes taps through onSelected with the list's model type, and ThemeProvider exposes accentColorResId. BaseMedicationFragment is being moved to a typed onSelected(item: Long) in the same effort, so the plan is clearly one typed selection hook per list rather than a separate method for each screen. I switch to the property with a getter that returns the same delegate, rename the tap handler to onSelected without changing its body, and read accentColorResId for the tint.

Nothing in the behaviour should move. The data source remains the completed-prescriptions delegate, and a tap still passes id and medRecordId through. I still need to check two things. First, that accentColorResId gives tintDrawable the same kind of value the old getter did, colour versus resource id. Second, that no other caller still uses onPrescriptionSelected. A test should assert that selecting a row calls onMedicineClicked with that model's id and medRecordId.